The two status helpers in the playlist manager service, isLoadingOrExpanding and isSavingOrExpanding, each store their answer in a throwaway local variable just to return it on the next line. This is a small readability cleanup. Their results must stay exactly the same.

Each helper calls readStatus on the given ContextWrapper. It then compares the result against two PlaylistStatus values: LOADING or EXPANDING in one case, SAVING or EXPANDING in the other. The boolean goes into a local named after the method, loadingOrExpanding or savingOrExpanding, and is returned at once. That local adds nothing. Its name only repeats the method name, and linters usually flag this "assign then return" pattern. Returning the expression directly keeps the two helpers short and alike.

Behaviour does not change. readStatus is still called once per invocation, and the same pair of enum values is checked with the same || logic. A status outside each pair still gives false, and that includes null if readStatus can return it. Since == on a null reference just gives false, no exception path is added. Callers need no edits because the signatures and the static package-private access stay as they are. A test, if one exists, only needs to confirm that each status value maps to the same boolean as before.